The swipe-to-reveal-delete callback is hard to read and review because its parameters carry meaningless names like f, f2, i, i2 and z. That is true for the overridden ItemTouchHelper methods and for every private touch-listener helper. Anyone changing the swipe logic has to keep mapping these letters back to horizontal offset, vertical offset, action state and active flag. I want the parameters to use descriptive names that match ItemTouchHelper.Callback's own vocabulary, so the code reads clearly. Behaviour must not change at all: swiping, button reveal and button taps should work exactly as they do now.

Every method listed below takes its arguments under opaque names. The overrides are convertToAbsoluteDirection(int i, int i2) and onChildDraw(..., float f, float f2, int i, boolean z). The private chain that hands the swipe state between touch listeners does the same: attachDragListener, onDragTouch, attachReleaseListener, onReleaseTouch, attachSwipeListener, onSwipeTouch and drawChildDefault. setChildrenClickable takes a boolean z. The comments already talk about dX, so the code and its explanation don't line up. Reading onDragTouch, for example, you have to remember that f is the horizontal offset compared against buttonWidth to decide between LOADED and GONE.

The fix is a rename that follows the framework's own naming. For convertToAbsoluteDirection, that is flags and layoutDirection. For onChildDraw and every helper that forwards its arguments, that is dX, dY, actionState and isCurrentlyActive. setChildrenClickable's flag becomes clickable. The loop index i in setChildrenClickable stays as it is, because it really is just an index.

I considered grouping the forwarded values into a small holder object, since the same seven arguments get threaded through every attach and on method. That would change signatures and allocation and add a new type. It also makes it harder to confirm the change is purely cosmetic. Plain renames keep each method's shape intact, and every call site changes in lockstep.

The parameter order needs care, because it is not uniform. onDragTouch takes dX as its second argument, before the canvas, and dY sits after the view holder. onSwipeTouch takes the canvas first and the callback second, and it receives only dY, with no dX. attachSwipeListener does accept dX but never passes it on. onSwipeTouch calls drawChildDefault with a literal 0.0f in the dX position. I have to give each positional float the name of the value actually passed into it, not assume the usual order. The f in onSwipeTouch is dY, not dX, and the f in onDragTouch is dX. Getting that wrong would mislabel the code without changing behaviour, which is worse than leaving the letters in place. The lambdas inside the attach methods also need their forwarded names updated so they still compile against the captured variables. The Intrinsics.checkNotNullParameter string labels like "c" and "$c" refer to names that don't exist in these signatures. I leave them alone, because they only appear in null-check messages.

I keep all logic untouched. That covers the LOADED branch that draws with -Math.max(dX, buttonWidth), and the GONE or DRAGGING clamp with Math.max(dX, -buttonWidth). It also covers the action-code comparisons against 0, 1 and 2, and the return-0 path in convertToAbsoluteDirection. Whether that arithmetic does what its comments promise is a separate question from this cleanup. Mixing a logic change into a rename would make both harder to review. Nothing else in the project should need to change, since Java callers bind these methods by position. Still, I'd probably check that nothing reflects on parameter names.

There is no new behaviour to test, so the goal is to show that nothing moved. The existing swipe tests, or a quick manual pass, should confirm a few things. A short drag snaps back to GONE, and a drag wider than buttonWidth leaves the row LOADED with children unclickable. A following tap either triggers the button action or resets the row and restores clickability. If there is an instrumented test for this callback, it should pin down the LOADED and GONE decision on release at the buttonWidth threshold. That is exactly where a swapped dX and dY would show up.